The own-skater times screen is built on a fragment base class and methods whose names are unclear (n_2, c0, f0, y0, R(), P(), a field D, a transaction type a_2). None of them match the standard AndroidX Fragment API, which makes the screen hard to read and hard to keep in line with the rest of the app. The other screens are moving to the regular Fragment lifecycle. This one should follow, and its behaviour should stay the same: an id of 0 shows the error view, and any other id embeds the skater detail fragment with exactly one argument.

Today SkaterTimesFragment extends n_2 and overrides c0 to inflate fragment_eigen_tijden. It gets the AppComponent through R().getApplicationContext(), reads the tracker and repository, tracks the eigenSchaatser screen, and takes the own skater from ActivityUtils.getOwnSkater(P()). When the id is 0 it shows eigenTijdenErrorView. Otherwise it builds a SkaterDetailFragment, passes arguments through y0, and adds it into schaatser_detail_frame. For that it wraps a manager held in a field D in an a_2 and calls d and then f. There is also an f0 override that only calls super. I can't tell the meaning of these names from the class itself, and SearchSkaterFragment and MessageBottomSheet are moving to onCreateView, onDestroyView and the material BottomSheetDialogFragment. So this class should speak the standard API too.

The mapping I'm going with is n_2 to Fragment and c0 to onCreateView. R() becomes getContext(), since only its application context is used, and P() becomes getActivity(), since getOwnSkater takes the hosting activity. y0 becomes setArguments and f0 becomes onDestroy. For the transaction, the detail fragment goes into a container inside this fragment's own layout. Because it is nested, getChildFragmentManager() is the right owner; the activity's manager would be wrong. So I use beginTransaction(), add and commit, not a hand-built transaction object. D probably held the child manager, but I'd rather call the accessor than keep relying on an unclear field. The repository lookup is now called loadSkater instead of findCompleteSkater. I still need to confirm that SkaterRepository exposes loadSkater with the same nullable CompleteSkater result.

I'll keep the existing structure and fix no more than the names require. Both branches still assign detailFragment, and the argument is still either "completeSchaatser" or "DbSchaatser", never both. Tracker and repository are still fetched on every view creation, as the comment says. The onDestroy override still only delegates to super. I leave it in place so the lifecycle hook stays visible.

Edge cases: getContext() and getActivity() are nullable in general, but during onCreateView the fragment is attached, so the existing direct calls keep the behaviour they had. If the view is recreated, a new detail fragment is added again into the frame. That was already true before, and I'm not changing it here. The id-0 path must still skip the transaction completely.

Beyond this file, ActivityUtils's package and any callers that used the old method names probably need a look. The same goes for the AppComponent accessors (trackerProvider, skaterRepository). A test should pin three things. An own skater with id 0 gives a visible error view and no child fragment. A non-zero id whose complete skater loads gives a child SkaterDetailFragment in schaatser_detail_frame whose arguments hold only "completeSchaatser". When loadSkater returns null, the only key is "DbSchaatser". It should also check that the eigenSchaatser screen is tracked once per view creation.